The analytics callback factories and player and station event listeners take the container id through an import alias that maps `ContainerId2` to `ContainerId`. That hides the real type at every use. Every signature should name the container id type plainly, so readers see which type is passed and the naming is the same across the event code.

Right now `PlayableTrackCallbackFactory.create` takes `containerId: ContainerId?`. `ContainerId` is only a local alias for `app.playable.ContainerId2`. The same alias appears in `PlayerEventListener`, `StationEventListener`, `PlaybackReporter` and the other callback factories. Someone reading one file can't tell which container type it is without checking the import. The alias's `2` suffix is also unclear and says nothing about meaning. I'm moving every one of these files to `app.playable.PlayableContainerId` and using that name directly in the signatures, with no alias. Renaming only the alias would leave the confusing underlying type in place.

The factory's behaviour doesn't change. It still builds a `PlayableTrackCallback` with the shared `userActionEventReporter` and forwards the nullable ids. `PlayableTrackCallback`'s constructor probably needs the same parameter type change, and any callers that build `ContainerId2` values still need a look. The `PlayableId2` alias stays as it is for now. This is a type-level refactor. Compiling is the main check, plus a test confirming that the ids are forwarded to the listener unchanged, including when they are null.